In the RAM scan screen, the two methods that update the size readout during the animation use one-letter local names, `s` and `v`. This makes the code hard to follow. The locals should have descriptive names so the split into number and unit reads clearly. What appears on screen must not change.

In ScanRamActivity, two update methods build a display string. One path uses `FileSizeUtils.formatMegabytes` in debug mode and otherwise scales the animated value by `TaskDispatcher.getInstance().getFreedMemory()`. The other path formats a fraction of `memoryInfo.totalMem`. Each method then splits the string on a space. It writes the pieces into `valueView` and `valueUnitView` only when there are exactly two parts. In any other case the previous text stays on screen, as the existing comment says. The float is held in `s` and the array in `v`, and neither name says what it holds. I'll rename them to `shownSize` and `parts`. This is a pure rename. It keeps the `length == 2` guard, the `(long)` cast and the split delimiter as they are, so the behavior is the same.

I could pull the shared split-and-set tail into a helper, since both methods repeat it. I'm keeping this to renames so the review stays trivial. The same kind of clarity cleanup is happening in neighbouring classes such as SoftCache and RiskActivity. No new tests are needed beyond confirming the build compiles. A check that a value with unexpected formatting leaves the old text in place would still pass.